Asking for a graph or summary statistic of an analysis element before the uncertainty analysis has been computed currently fails: the element has no stored outputs, and the data access code assumes it does. Instead, such an element should simply report that it has no series, and an empty statistic, so callers can handle the not-yet-computed state cleanly.

Both getStatisticPairedData and getTimeSeries in ElementDataAccess fetch the element's ElementOutputs from the simulation's element store by name and then immediately read its statistics or time-series list. The existing comment even admits there is no null check. For an analysis point created but never computed, the store probably has nothing for that name, so the lookup yields null and the next call dereferences it. The fix is to guard at the lookup. getTimeSeries returns null, which matches its "nothing found" result when no record matches. getStatisticPairedData returns a fresh empty StatisticData so callers still get an object to read. Throwing would push the problem onto every caller. Creating empty outputs in the store would blur "not computed" with "computed, no data".

For the test, I create a project and a FlowTableEvent analysis, get or create the "Outlet" analysis point without computing, and assert that asking for the OUTFLOW series gives null. I also close the project, as the existing test does.